The entity classes that mirror the database tables (ZTB_AUTO, ZTB_FUEL, ZTB_REPAIR, ZTB_SETTINGS, ZTB_OTHER and the others) declare every property with a capital first letter, such as ZDISPLAYORDER or ZMAKE. This breaks Kotlin naming conventions, trips style checks, and clashes with the one property that already starts lowercase (zRELREMAINING in ZTB_FUEL). Please make all these entity properties start with a lowercase letter while keeping the column names recognizable. Types, nullability, defaults and comments must stay as they are, and every reader and writer of these entities must keep working.

Each entity class today is a flat set of mutable properties named after the SQLite columns they hold: ZDISPLAYORDER, ZCURRENTODOMETERUNIT, ZAUTONAME, ZODOMETER, the ZATTRIBUTE slots and so on. All of them begin with an uppercase Z. Kotlin treats a capitalised name as a type or constant, so every one of these declarations is a naming violation. ZTB_FUEL already has zRELREMAINING in lowercase, so the codebase is inconsistent within a single class.

The smallest fix that keeps the schema readable is to lowercase only the leading Z and leave the rest of each name alone. ZDISPLAYORDER becomes zDISPLAYORDER, and ZREL_SETTINGS becomes zREL_SETTINGS. I could go further and convert everything to true camelCase (displayOrder, relSettings). That would cut the visible link between each property and its column, and any code that maps columns to properties by name would need a translation table. I could also silence the warning with a suppression annotation, but that leaves the inconsistency with zRELREMAINING. The existing lowercase-z property already shows the form I want, so I follow it.

Only the names change. Types, nullability and initial values stay exactly as they are. zCREATEDATE stays a nullable Double defaulting to null. zREL_SETTINGS stays Int? initialised to 0. zFUELREMAINING stays 0. The ZATTRIBUTE slots keep their mixed types: ByteArray and String in ZTB_AUTO, ByteArray and Blob in ZTB_FUEL and ZTB_OTHER, String and Blob in ZTB_REPAIR. The KDoc comments that describe those quirks stay attached to the renamed properties. One odd name is ZlOG_TYPE, which has a lowercase l. It is unclear why, and I keep that letter as it is, so it becomes zlOG_TYPE rather than being "fixed" into something else.

Several properties are overrides, namely zDATE, zODOMETER and zlOG_TYPE in ZTB_FUEL, ZTB_REPAIR and ZTB_OTHER. That means ZTB_LOGBASE has to be renamed in step or nothing compiles. ZTB_BASE probably declares shared fields too and needs the same treatment. Beyond the entities, every Kotlin call site that reads or writes these properties has to be updated: DAOs, cursor mappers, adapters, import and export code.

On the JVM the generated accessors for zDISPLAYORDER and ZDISPLAYORDER should both come out as getZDISPLAYORDER and setZDISPLAYORDER, so Java callers probably do not notice. The backing field names do change, though. Anything that works by reflection on fields is at risk: a JSON library, an ORM, or a backup and restore routine keyed on field names. Such code would silently stop filling or emitting values, so I need to check how rows are turned into these objects and how they are serialised. If a serialiser is involved, existing saved data with the old key names is the risky edge case.

A test should build each entity and confirm the defaults survive the rename. That means zREL_SETTINGS is 0, zFUELREMAINING is 0, zCREATEDATE is null, and zlOG_TYPE keeps its class-specific value, such as 2 for ZTB_REPAIR. A round trip from a database row, or from serialised data, into ZTB_AUTO and ZTB_FUEL and back should show every column landing in the matching lowercase property, including the ByteArray and Blob attribute slots. Any existing serialised fixture should still load into the renamed fields.